Inquiry and prescription chat messages are now read as ChatMessage2 subclasses. Callers need a numeric conversation id, the message time and the message's extra payload, and ChatMessage2 exposes none of them. The server's "extra" field is dropped when the JSON is read. Those callers cannot be built or used until these are available.

ChatMessage2 reads toUid as an int and toGroupId as a string, along with groupName, content and createTime, from the server JSON. It offers getContent and a toJson that writes content and createTime divided by 1000. It does not keep the "extra" field and has no accessor for the group or the time. The new InquiryMessage and PrescribeMessage subclasses, and probably the chat code that turns messages into ScheduleItem or SwipeItem rows, expect getGroupId, getTime and getExtra alongside the getters those classes already have.

I'll read "extra" with optString and a default of "", like the other fields. getTime returns createTime as stored. For getGroupId, toGroupId is a string, so I parse it and fall back to toUid on NumberFormatException. That covers single chats with an empty group id and any non-numeric id. A test should check a numeric toGroupId, an empty one falling back to toUid, and that a missing extra reads as "".